A page guarded by the "login" condition never opens for a logged-out user. The router sends them to the login screen, but once login succeeds nothing picks the navigation back up, so they are stranded and must navigate to the page again. After a successful login, the originally requested page should open automatically so the protected navigation completes.

Today LoginRouterTask checks info.condition against "login" using JxString.equals. If LoginManager reports the user as logged in, it calls taskListener.finish() and routing continues. Otherwise it calls Navigator.startFromAction("", context) to show the login flow and returns. In that branch the listener is never finished, so the pending route is dropped. The account request in LoginManager already posts a LoginCompleteEvent on success, and it now goes through EventBus.getDefault().post. That event is the natural hook: the task registers itself on the default bus only in the logged-out branch, and a @Subscribe handler for LoginCompleteEvent finishes the listener. LoginSuccessEvent, which LoginActivity posts, would also work, but the task lives next to the login manager, and that manager's event fires when the account is actually established. I also switch the comparison to StringUtil.equals and drop the JxString import.

The event carries no data, so the handler re-checks isLoggedIn() before acting. It unregisters only when that check is true, and then calls finish(). This means the task stays subscribed if the event arrives before the login state is set. If the user abandons login, the task probably stays registered. That needs a look. A test should cover three cases. A logged-out route plus a LoginCompleteEvent finishes the listener exactly once. A second event after that does nothing. An already-logged-in route finishes immediately and never registers.